The all-files screen's fragment has been reworked: its fields, helpers, view IDs, constants and the stats call all have new names. The toolbar and menu click handler still uses the old names, so it no longer builds against the fragment. The handler needs to work again with no visible change in behaviour. Home, upload, both sort options, create folder, download list, choices, retry, share, download, more, rename, move, select all and download-confirm should act as they do today. The upload button should open the upload menu whenever neither adapter is in selection mode.

Today the click handler uses the fragment's old members and static helpers. It reads `fileList`, `viewMode`, `morePopup` and `choicesPopup`, and the adapters' `isSelectMode`. It calls `AllFileFrag.sortFileList`, `refreshGrid`, `showOperatePopup`, `savePrefs`, `showDownloadConfirm` and `createSlideInAnimation`, and it uses `FileTickCache.postTick` with `CacheIds` and `Constants` for the sort keys. The fragment now exposes instance methods and fields under other names, so every branch has to be moved onto that surface. The behaviour should stay as it is.

Most of the mapping is direct. `fileList` becomes `currentFiles`, `viewMode` becomes `viewState`, and `currentNid` becomes `currentFolderId`. The sort helpers become `showFiles(currentFiles, true)` and, in grid mode, `showGridFiles(currentFiles, false)`. Entering selection goes through `enterSelectionMode(view)` on the fragment, and leaving it goes through `exitSelectionMode()`. The sort key constants move to `AppConfig`, and the stats tick goes to `StatsReporter.report` with `StatKeys`. The popups need the most care. The popup that used to be `morePopup`, holding sort, create folder, download list and choices, is now `sortPopup`. The name `morePopup` now belongs to what was `choicesPopup`, which rename and move dismiss. If I swap only one of these, the wrong popup closes, so I will check each dismissal against its branch. The bottom-bar views are renamed as well. `operateLayout` becomes `batchBar`, `shareBtnOkLayout` becomes `selectionBar`, and the share and download OK buttons become `batchButtonSecond` and `batchButtonFirst`.

Upload changes a little. The fragment no longer holds a prebuilt `mainDialog`, so the handler builds the dialog on demand through `DialogFactory.showUploadMenuDialog(fragment.activity)`. The null check goes away because there is nothing left to be null. The guard on both adapters' selection state stays. I could keep a cached dialog on the fragment, but the fragment no longer owns one, so building it in the handler keeps the guard and the action together.

Several view IDs now have names that are unclear: `mBadge` for home, `qbox` for back, `guideButton` for leaving selection and `boxSpaceUploadButton` for select all. The static label `selectAllButton` becomes `uploadButton`. I will use whatever the layouts and the fragment define, and I still need to check that each ID sits on the intended widget. The more popup's anchor changes from `findViewSafe(R.id.all_file)` to the fragment's `getView()`, with the same gravity 85 and bottom-menu offset. I will confirm that `getView()` is the same root. The flag `nameSortDesc` becomes `sortNameAsc`, and `timeSortDesc` becomes `sortTimeAsc`. I will keep the existing toggle and keep mapping true to `sort_down`, so saved preferences read back the same.

Some edge cases must survive the rework. On an empty list the sort buttons change nothing, but the popup still closes. Name sort always re-sorts the list view, whatever the mode. Select all counts folders into `selectedFolderCount` and keys by nid, with no per-item cap. It toggles `selectAllState` between 0 and 1 and then refreshes either the list adapter or the grid. In download-OK, at most 100 files with no folders start `FolderDownloadTask` directly. Anything else goes to the fragment's `showConfirmDialog`. Create folder still sends request code 134 and a `create_type` of 1 for list or 2 for grid.

The other listeners, the long-click handler and the bottom-menu touch listener, need the same renames, so I will update them together. A test should pin down several things. Each sort press flips the flag, saves it under the right key, swaps the arrow drawable and visibility, and closes `sortPopup`. Upload does nothing while either adapter is in selection mode. More relabels create-folder and hides name sort in grid mode, and a second tap only dismisses the popup. Select all toggles the label text and `selectAllState`. Rename and move dismiss the choices popup, which is now `morePopup`, and not the sort popup.